Several definitions still live in the pending module, even though they are already settled and belong alongside the established ones in the main module definition. Move them into ModuleDefinition so the pending list holds only what is genuinely still pending. Each definition keeps its current single or factory scope.

Right now PendingModuleDefinition.declareDefinitions registers a mixed bag. One group is ready to graduate: ItemSourceProvider, ItemCollectionProvider, CrashReporterProvider, SyncRepositoryProvider, ProxyProvider, NonAuthApiFactory, ConfigFactory, SearchStoreFactory, FeedRepositoryProvider, CacheRepositoryProvider, ClientConfigFactory, StorageServiceFactory and ParameterizedFactory. ModuleDefinition already holds settled entries like DatabaseProvider and NoopLoggerProvider, so these belong there. Moving them one to one is better than reorganising the pending module, because it keeps the pending list meaningful. The pending file also has a malformed opening line where the first factory sits on the same line as the function brace. Removing that entry fixes it too.

The main risk is scope drift. Each entry must keep its scope: singles stay singles and factories stay factories. The comment about factories not sharing state still holds. I also need to avoid registering anything in both modules, because that would probably fail as a duplicate definition. I'll check that both modules are still loaded into the same container. A test should resolve each moved type, and for every single it should check that two lookups return the same instance.